The search browse screen needs a scrolling body for a loaded browse page. The page's search header should stay pinned at the top, and each section should show its title with grid sections laid out beneath it. Tapping the header or a grid item should trigger the usual navigation and tracking events, and view tracking should fire for sections and their items. The pinned header should shrink once the user scrolls away from the top and expand again on return. Sections that share a title must not break the list.

SearchBrowseView is a CorkView over SearchBrowseUIModel and SearchBrowseEvent, and it already wraps its content in ThumbprintTheme and ThumbprintScaffold. What it needs is a composable that turns a State of SearchBrowsePage into the scrolling list. I'll write that composable as an extension on ViewScope<SearchBrowseEvent, NoTransientEvent> so it can call emitEvent directly. If the page is null it returns before remembering anything. It also skips that remember call, so a list state from an earlier page is probably dropped and the scroll position starts over when a page comes back. I accept that.

The body is a single LazyColumn with a bottom content padding of 12.dp. When the page has a header, it goes in as a stickyHeader with the fixed key "CollapsingSearchBarHeader". That header uses CollapsingSearchBarHeader, and its onClick emits OnBrowseSearchHeaderClicked with the search CTA's actionUrl and clickTrackingData. Both values may be null. Next comes an unkeyed Spacer of Thumbprint.space3. Then, for each section, I add a keyed BrowseSectionHeader item if the section has a header. A GridBrowseSection also gets its body through gridBrowseSection. That call receives the shared list state, a horizontal margin of space3 and a bottom padding of space4. Its click and tracking callbacks map to OnGridBrowseItemClicked and SendTrackingData. Other section types only get their header for now, which I'll note in a comment so it isn't read as an oversight.

The collapsing behaviour lives in a helper that returns a Transition<CollapsingToolbarState>. The simplest option reads firstVisibleItemIndex and firstVisibleItemScrollOffset straight in composition. I'm avoiding that because every pixel of scroll would then recompose the header. Instead a remembered derivedStateOf reduces the two values to one boolean, true only when the index is 0 and the offset is 0. A LaunchedEffect keyed on the list state collects that boolean through snapshotFlow and writes EXPANDED or COLLAPSED into a remembered mutableStateOf. The result is one write each time the list crosses the top edge. updateTransition over that state gives the header something to animate with. The state starts EXPANDED, which matches a fresh list sitting at index 0 with offset 0, so there's no flash on the first frame.

There are edge cases. When a header exists it is item 0, so any offset into it already counts as leaving the top and collapses the header, which is what I want. When there is no header the spacer becomes item 0, and the same condition still means "scrolled to the very top". Lazy keys have to be unique, and two sections can share a title such as "Popular". So the section header key is built from both the section id and the title, in the form "s1:header-Popular". The spacer has no key, but it is a single item, so no key is needed. I also need to check that gridBrowseSection's own item keys don't collide with these header keys.

Apart from this, the view body still has to call the new composable with a derived page state. The imports need updating for the transition, lazy list, snapshot and model types. I also need to confirm that stickyHeader compiles cleanly under the foundation version the module uses.

For tests, I'd pin down these behaviours. The header starts expanded, collapses after a scroll of even a few pixels, and expands again once scrolled back to the top. Nothing renders for a null page. Tapping the header emits OnBrowseSearchHeaderClicked with the CTA's url and tracking data. Tapping a grid item emits OnGridBrowseItemClicked. Two sections with identical titles render without a duplicate-key crash. A non-grid section shows only its title.